On the terminal management screen, the click listener for the request-terminal, terminal, device and back controls routes through oddly named static "button click" entry points instead of the fragment's own handlers. Each control should reliably trigger its matching action: open the right screen, or go back.

Right now TerminalManagementClickListener switches on handlerId and calls static methods on TerminalManagementFragment named onFirstButtonClick through onFourthButtonClick, passing the fragment along. These names say nothing about which card they serve. Meanwhile the fragment wires its cards with lambdas to private methods: onRequestTerminalCardClicked, onTerminalCardClicked, onDeviceCardClicked and onBackClicked. I want one dispatch path. The listener should call those named instance methods directly, with 0 for request terminal, 1 for terminal, 2 for device, and anything else for back. The fragment then registers the listener with those ids.

To make this work, the four handlers in the Kotlin fragment lose their private modifier so the Java listener can reach them. The default branch still catches id 3 and any unmatched value, so a stray id falls back to popBackStack. The safe calls in onViewCreated still skip cards that are missing from the layout. A test should click each control and check the matching interactionListener call, and check that back pops the back stack.